The SemiCircle view reads its styled attributes through an unclear external class instead of the app's own resources. The same happens in CouponProgressView. The views should read the SemiCircle attributes from the app's generated resource class, so the project stays consistent and is easier to maintain.

Right now SemiCircle imports `unnamed.dp` and passes `dp.r.SemiCircle` to `obtainStyledAttributes`. After that it reads index 0 as the fill colour, with a literal resource id as the default, and index 1 as the direction, defaulting to 1. What `unnamed.dp` is remains unclear. The project already has a generated R class. `com.b2c1919.app.R` should expose `R.styleable.SemiCircle`, so I am pointing the import and the lookup there. CouponProgressView gets the same treatment through its own `com.biz.http.R`. I am not adding a local attribute array, because a second copy of the declaration could drift from the XML.

I need to confirm that the styleable is declared in this module's resources with the colour first and the direction second. The positional reads at 0 and 1 only work if that order holds. I am keeping the raw default colour id as it is for now. A test should inflate SemiCircle with and without attributes and check that the colour and the direction (1 by default) come through.